The view models that open the address picker still reach the Room database through a direct `AppDatabase.database` property. That no longer matches how the database is meant to be accessed. The province lookup behind the picker should go through the database's supported access point, so the picker keeps loading its province list from the cache.

In `LocalDetailViewModel`, the first time the address picker opens it reads the cached province JSON stored under `SpContacts.DATABASE_PROVINCE`. It does this through `AppDatabase.database.cacheInfo()`, parses the result with `JsonUtils.fromJsonList` and builds an `AddressPicker`. The same property access appears in `ChangeBankViewModel` and `QueryBusinessViewModel`, and all of them need to move to `AppDatabase.getDatabase()` together. I'm routing the call through that accessor rather than keeping a separate property path. The accessor probably handles creation of the instance, so callers no longer depend on a field having been set up beforehand. I still need to check how `getDatabase()` obtains its context.

Alongside this, `CacheInfoDao` is moving from array parameters to `vararg` for insert, delete and update. Every caller that passes arrays now has to use the spread operator or pass single entities, and I need to search the project for those callers. A test should confirm that the province list read through the new accessor matches what was stored under the province key.